The binding class for the girocard subscription overview screen no longer matches its layout. The layout now calls the first divider `divider` instead of `divider_one`. It also has a description block, a legal notice and a link to the legal notice PDF, and the screen code needs to reach all three. Today the binding looks for an id that is gone, so binding the screen fails. The new views also cannot be reached through the binding. The binding should expose exactly what the layout contains. Callers should also be able to inflate the screen without passing a parent or an attach flag.

At present `bind` casts the root to a ScrollView before any lookup. It then walks a nested chain of `findChildViewById` calls: `item_list`, `divider_one`, `divider_two`, and on through the info view and text views to `tan_input_layout`. Each step updates `id` first, so a miss leaves `id` naming the view that was not found. When everything resolves, the private constructor receives the root twice, once as `rootView` and once as `scrollContent`, along with the found views. The first divider is stored as `dividerOne`, typed as a plain `View` with no cast.

The layout has moved on. The first divider's id is now `divider`, which leaves `R.id.divider_one` stale. If that id no longer exists in resources, this class stops compiling. Wherever it still resolves to nothing in this layout, `bind` fails at that step. The layout also gained three views the screen needs: `layout_description`, `legal_notice` and `legal_notice_pdf`. I rename the field, constructor parameter and lookup to `divider`, and I add three required fields for the new views. Their lookups go inside the innermost `tanInputLayout` branch, and the constructor call moves to the deepest level. The other bindings follow this same nested-if shape, so the failure reporting keeps working unchanged: `id` holds `legal_notice_pdf` if that is the last one missing.

I type the three new views as plain `View`, the same way the dividers are handled, rather than casting to a specific widget class. That keeps the binding tolerant of layout changes such as a TextView becoming a compound view. Any caller that needs text or click handling must then cast or use View-level APIs. I also consider making them nullable, for layouts that might only carry them in some configurations. I decide against it: the screen always shows the legal notice, and a non-null contract matches every other field here. I append the new constructor parameters at the end instead of slotting them by position. Half the parameters share the `View` or `CCTextView` type, so moving them around risks a silent swap. Appending keeps the existing positions stable.

I also add an `inflate(LayoutInflater)` overload that delegates to `inflate(inflater, null, false)`. Callers that build the screen without a parent, such as a dialog or a test, currently have to spell out both extra arguments. The same overload is being added to the money-transfer entry binding, so the two stay consistent.

Anything that reads `binding.dividerOne` has to switch to `binding.divider`. Those call sites still need a search across the fragment code. The layout XML itself must actually declare the three new ids inside the ScrollView hierarchy. Otherwise every bind of this screen now fails where it used to succeed. I should confirm that in each layout qualifier variant, because a landscape or tablet variant that lacks `legal_notice_pdf` would break only on those devices.

A test should inflate the real layout and check that every field is non-null. It should check that `getRoot()` and `scrollContent` are the same instance and that `divider` is the view with id `divider`. Binding a tree that is missing `legal_notice_pdf` should throw with that id's name in the message. A non-ScrollView root should still fail on the cast before any lookup happens. Finally, the single-argument `inflate` should return an unattached root, matching the three-argument form with a null parent and false.